The list of items in a shop, grouped by category, always shows each item as a full-width row. When the screen is set to show two items per row, the items should instead appear as half-width cards. This uses the available space, mainly on wide screens, and matches the two-in-a-row choice.

Today ViewHolderShopItem.create always inflates list_item_shop_item_full_width. The adapter in ItemsInShopByCatFragment has three view types: 0 for the filter header, 1 for category rows, and 2 for shop items. Because of that, nothing can pick a narrower layout. I'll give create a boolean halfWidth that selects between the full-width layout and a half-width one. A half-width layout resource has to exist for this, so I need to check that it is there or add it. I prefer a flag over a second view holder class because the binding and click handling stay the same and only the layout differs.

In the adapter, getItemViewType returns a new type 3 for shop items when ViewHolderFilterItemsInShop.isTwoInRow(requireContext()) is true. onCreateViewHolder then passes viewType == 3 as the flag. A separate view type matters: if the setting changes, recycled full-width holders must not be reused as half-width ones. Putting two cards side by side probably also needs a grid or span setup on the layout manager, where headers and categories take the full row. That still needs a look. A test should check that type 3 appears only for shop items when two-in-row is on, and that the half-width layout is inflated only then.